The in-memory Room database can hold video previews, but it has no place for pages. Page data from the server cannot be stored or queried locally, so page lists cannot be paged from the database the way other cached data is. The database should get a page table whose columns match the page entity, including its nullable and non-null fields. It should expose a page DAO, notify observers when pages change, and empty the table when all tables are cleared. This lets page screens read from a local cache instead of raw responses.

Today the generated `CoyoMemoryDatabase_Impl` knows only one table, `video_preview_data`. `createAllTables` creates it alongside `room_master_table`, `dropAllTables` and `clearAllTables` handle only it, the validation callback checks only its columns, the invalidation tracker watches only it, and the one lazily built DAO is `_videoPreviewDao`. Oddly, that field is typed `DetailDao` but holds a `VideoPreviewDao`, and I leave that alone. The `Page` entity and the paging data source that reads pages with LIMIT/OFFSET both expect a `page` table and a `pageDao()` accessor. Without them the app cannot store or read pages at all.

Every place that lists tables has to learn about `page`, and they have to agree with each other. The CREATE statement, the validation map and the entity must describe the same 26 columns with the same affinities and nullability. Otherwise opening the database fails validation with the "page(...Page)" mismatch message. The booleans that are non-null in the entity, `pageIsPublic`, `subscribed` and `autoSubscribe`, become INTEGER NOT NULL. `published` is `Boolean?`, so it stays a nullable INTEGER. The list and object fields (`categories`, `appNavigation`, `topApps`, `adminIds`, `permissions`) are stored as TEXT through converters. `id` is the single-column TEXT primary key. `imageUrls` is declared TEXT NOT NULL even though the entity field is nullable, so I need to check what the converter writes for a null `ImageUrls`. An insert of a page without images must not hit the constraint.

I add the DAO the same way as the existing one: a volatile `_pageDao` field and a `pageDao()` override with double-checked locking that builds a `PageDaoImpl` once. That matches the existing pattern, so both DAOs behave alike under concurrent first access. I could fold page storage into the existing video preview DAO, but pages have their own queries and a paging source, so a separate DAO keeps the two concerns apart. I register `PageDao` in `getRequiredTypeConverters` with an empty list, the same as `DetailDao`. The page reader builds its own `SenderConverters`, so nothing needs to be injected.

Page data must also stay consistent as it changes. `createInvalidationTracker` has to list `"page"` next to `"video_preview_data"`. Otherwise the LimitOffset data source registers an observer on a table the tracker does not know, and the tracker rejects that observer with an exception. `clearAllTables` has to delete from `page` inside the same transaction, or a logout-style clear would leave stale pages behind. `dropAllTables` drops it as well, so a destructive reset leaves nothing behind.

Outside this class, the abstract `CoyoMemoryDatabase` needs `Page` in its entities and an abstract `pageDao()` so the override compiles. The `PageDao` interface and its implementation must exist in `app.persistence.dao`. The readers in `PageLimitOffsetDataSource` look columns up by name, so they tolerate projections that omit columns, but they still need the names to match the schema exactly.

A test should open the in-memory database and confirm that validation passes, which pins the column list and nullability to the entity. It should round-trip a page with populated lists, a null `published` and the non-null booleans set to both values, and check that `pageDao()` returns the same instance on repeated calls. It should also confirm that `clearAllTables` empties the page table and that an observer on `page` fires after an insert. The null `imageUrls` insert needs its own case.